Viewport queries break when the visible map area crosses the antimeridian, a pole edge, or both. In those cases the area is split into pieces, but the generated filter currently requires a point to lie in every piece at once. Since the pieces don't overlap, such queries return nothing. Points that fall in any of the pieces should be returned, matching what the user sees on screen.

In ViewPortHelper, the edge-case predicate builders split a wrapping viewport into disjoint sub-viewports. The left/right split for the antimeridian, the top/bottom split, and the four-corner split (NW, SW, NE, SE) in createDoubleEdgeCasePredicate each add one clause per part through addSingleStatementForViewPort. They join those clauses with statement.and() inside one pair of parentheses. The parts cover non-overlapping regions, so the AND of their bounding conditions can never be true, and the whole predicate is empty. The region the user wants is the union of the parts, so the joiner should be statement.or(). The surrounding leftParenthesis/rightParenthesis calls already keep that OR group separate from whatever the caller ANDs around it, so the grouping stays correct and only the connective changes. The comment in createDoubleEdgeCasePredicate describes the joining as and(), so it has to be updated too.

Tests should build viewports that wrap horizontally, wrap vertically, and wrap both ways. For each, a point inside just one part should match and a point outside all parts should not. The generated SQL text should show OR between the part clauses and the parentheses around the whole group. I still need to check how SqlWhereBuilder handles precedence when callers combine this group with other conditions.